The getters on AppSettings have names that do not match the preferences they read. For example, isGuideEnabled actually reports whether moon notifications are on. Code that reads these settings, such as the moon alarm scheduling and its tests, is confusing and easy to get wrong. The accessors should be named for what they control.

Today the settings test checks the moon switch through settings.isGuideEnabled(). That getter reads key_guide, which is really the moon notification toggle. Elsewhere the moon code reads getGridColumns for days-before, getLineSpacing for the new/full filter and isSearchEnabled for 24-hour time. None of these names says what the value means. I'm renaming the accessors and leaving the preference keys as they are, so stored user values keep working. Renaming the keys would mean migrating existing preferences.

The test has to follow the rename to isMoonNotificationEnabled. It still looks up the switch by R.string.key_guide, because the key itself doesn't change. Its assertions should stay the same: the moon flag starts true, the screen turns it off for a non-subscriber, and a click sends the user to SupportActivity while the flag stays false. Other callers of the renamed getters probably need a look too.